The disk cache's size and file-count bookkeeping drifts when a key that is already cached is written again. Its accounting also loses track when the least-recently-used file has already vanished. The totals should reflect what is really on disk, so that eviction triggers at the right time and never gets stuck.

Today `put` resolves the file with `store.fileFor(key)` and writes over it. Presumably the store then adds the new file's length and one to `cacheSize` and `cacheCount`. Rewriting an existing key therefore counts it twice, and the totals creep upward until eviction fires far too early. The fix is to check `file.exists()` before writing. When it does exist, I subtract its current `file.length()` from `cacheSize` and one from `cacheCount` first. That way the later add nets out to a replacement. Keeping the adjustment in `put` avoids touching the shared bookkeeping that other write paths probably rely on.

In the eviction routine, `lastUsageDates` is cleared only when `mostLongUsedFile.delete()` succeeds. If the file is already gone, `delete()` fails, the entry stays, and the same file is chosen again on every pass. So I also remove the entry when `!exists()`. Tests should check that putting the same key twice leaves the count unchanged and the size equal to the new length. They should also check that eviction moves past a file deleted externally.